The scheduler abstraction in app.core goes by the numbered name SchedulerProvider2, and the duration type goes by Duration3. These suffixes are confusing and spread across the codebase. The goal is for consumers such as FileSystemAuthCredentialsRepo to depend on plain, unsuffixed names, with behaviour unchanged.

FileSystemAuthCredentialsRepo takes a Context, a JsonProvider and a scheduler provider, which it stores as `dispatchers`. The scheduler provider is typed as app.core.SchedulerProvider2. The suffix is being dropped project-wide, so this class needs its import and its constructor parameter type switched to app.core.SchedulerProvider. The `dispatchers` field name and the other parameters stay as they are. The class keeps implementing AuthCredentialsRepository, so callers that pass an instance by the renamed type should compile unchanged.

This is a pure rename, not a new interface, so I am not adding a typealias or an adapter. Every constructor site of the other classes that take this type has to move in the same change: WebberGe, GooglePlaceFinder, GoPlainGec, FileSystemAppSessionRepo, GoogleWebApiGeocoderFactory, NatandGeco, LocationUpdateManager and the autocomplete module. The Duration3 to Duration rename rides along elsewhere.

One edge case is worth care. LocationUpdateManager already imports com.pelmerix.powdroid.scaffold.SchedulerProvider, so the simple name clashes there, and that file probably needs an alias or a qualified name. Here the import is unambiguous, but it is worth checking that no other SchedulerProvider is in scope. A clean compile plus the existing repository tests should be enough to confirm nothing changed.